When the player goes from the glitched effect to the dreamstate effect, or back, the screen keeps showing the first post-processing shader. The wanted outcome is that the shader on screen always matches the effect that currently takes priority, so switching effects visibly changes the shader.

In onClientTick, the DREAMSTATE branch runs first and the GLITCHED branch second. Each one schedules load(mc, ...) through mc.func_152344_a only when shaderLoaded is false. Once either shader is up, shaderLoaded is true, so gaining DREAMSTATE while GLITCHED is already running never triggers a load. The same happens going the other way, and the old shader stays. The flag says that some shader is loaded but not which one.

I'll keep the shaderLoaded check and add an activeShader field that records which location was last requested. Each branch loads when nothing is loaded or when activeShader differs from that branch's constant, and it sets activeShader before scheduling the load. Setting the field right away matters because the load only runs later. Without that, every tick before it runs could queue another load of the same shader. Comparing with != is fine because both sides are always the same static constants.

The clear path probably has to reset activeShader when the shader is removed. Otherwise a stale value could confuse a later reload, so that still needs a look. A test should go glitched to dreamstate and back, and check that exactly one load per switch is queued with the right location.